In the image loader setup, the local that holds the memory cache byte limit is named as if it were the cache itself, while the cache object sits right beside it as `imgMemCache`. Please rename it so it clearly reads as a size, with no change in behaviour.

The initializer sets one fifth of `Runtime.getRuntime().maxMemory()` as an int called `memCache`. It then builds `imgMemCache`, either a `LruMemoryCache` on GINGERBREAD and above or a `LRULimitedMemoryCache` below that. Having `memCache` and `imgMemCache` next to each other invites confusion, because one is a byte count and the other is the `MemoryCache` instance. The comment above them already says both variants take the same byte limit. I rename the int to `memCacheSize` so the name matches what it holds. I keep `imgMemCache` as it is, since that name already reads as the object.

The variable is local, so its three uses are the declaration and the two constructor calls in the SDK branch. Nothing outside this method can refer to it. No other file needs to change. The value, the division by five, the cast and the branch condition all stay the same, so there is no new behaviour for a test to pin down. A compile plus the existing initializer checks is enough.